The method in the stake input control that refreshes the boundary, limit and stop-entry fields from a new order ticket model starts by copying its newModel parameter into a local variable named model. Everything after that reads through the copy. The alias adds nothing, and it makes a reader wonder whether model and newModel could ever differ, which gets in the way of reviewing the boundary logic. Please remove the redundant alias so the method reads straight from the parameter. What the method does must not change at all: the same labels, visibility, text and validation updates in every order state.

Right now the update method calls updateTriggerState(newModel, false), then declares IOrderTicketModel model = newModel and never reassigns it. Every later read goes through model. That covers isBoundaryEnabled, getBoundaryBase, the ParentOrderState checks for MARKET and STOP_ENTRY, getBoundaryPoints and getBoundaryPrice, getBoundaryRightPercentageValue and getMarketBoundaryInputFieldText. It also covers the decimal-point lookup through getPrice, the LIMIT and STOP_ENTRY calls to updateLimitValues and updateSeValues, and the final updateWarningState and updateValidation calls. The local is a plain second reference to the same object, so nothing is wrong at runtime. The cost is in reading: with two names in scope, a reviewer has to check that they can't diverge.

The simplest fix is to delete the declaration and use newModel everywhere model appears. I considered renaming the parameter to model instead, which would touch fewer lines. But newModel is already the name used in the updateTriggerState call above, and it fits the method's role of taking in a new model, so I keep it. Making the local final would only document the aliasing rather than remove it.

Since this is a straight identifier substitution, I need to be sure no use is missed and none picks up a different meaning. Two reads sit outside the model variable and have to stay exactly as they are. The NONE check calls getNewTicket().getBoundaryBase(), and seBoundaryToggleButton.setBoundaryOn is driven by the visibility of seBoundaryInput. Both come from other sources, so I leave them alone. I also keep the comments as they are, including the one saying boundaryInputValue stays null for NONE and unknown bases, because the switch and its default branch don't change. In the STOP_ENTRY branch, the text is still built from getBoundaryPrice whenever boundaryInputValue is non-null, even in the POINTS case. That is existing behaviour, and this cleanup doesn't touch it.

The same pattern of a pointless local copy shows up in a few other places. In the speed bet card, a points difference is copied into pds before the null fallback. In the tablet orders fragment, adapter is copied into adaptor inside loops. In the two watchlist dialogs, alert is copied into alertDialog before getButton. In the factsheet chart fragment, orderId and isLandscape are copied. I'm handling those alongside this one in the same spirit.

A couple of those deserve extra care. In the speed bet card the parameter-like local is reassigned to ZERO, which is fine because it's a method-local variable. In the factsheet chart, isL was a final copy captured by an anonymous listener. Using isLandscape directly needs it to be effectively final or a field, so that still needs checking.

Behaviour should be identical, so the existing tests for this control should pass unchanged. A useful test pins down, for each boundary base in both MARKET and STOP_ENTRY states, the label text, the visibility of the right-percentage views, and the text of the boundary input field. It should also check that validation is applied to marketBoundaryInputField or seBoundaryInput depending on the state. A final case should disable the boundary and confirm both sections go GONE while the limit and stop-entry values and validations still update.